Clicking a draw-feed video ad does not produce a correct click event today. The draw-video click listener is typed against the wrong outer load listener and reaches for a requester field under a stale name. Clicks on draw-feed video ads should reliably dispatch an ad-click event with the right ad info and the SDK wrapper's context, so click reporting stays accurate.

DrawVideoClickListener currently holds a NativeDrawFeedListener as its outer reference and dispatches an AdClickEvent with type 1 through outer.adRequester.wrapper.context. The draw-feed loading path is built around DrawFeedAdLoadListener, which exposes its requester as a field named requester. DrawFeedShowCallback already reaches the wrapper context that way. So this listener is out of step with the class that probably creates it. I'll retype the field and constructor parameter to DrawFeedAdLoadListener and read outer.requester.wrapper.context. The event contents stay as they are: the stored adInfo and type 1. I won't add an adapter or a second constructor, because every sibling callback reaches the context the same direct way.

NativeDrawFeedInteractionListener gets the same adRequester-to-requester rename on its outer.outer chain. I'll also check every place that constructs DrawVideoClickListener and confirm it now passes a DrawFeedAdLoadListener. A test should pin down that a video click dispatches one AdClickEvent carrying the given adInfo, type 1, and the wrapper's context.